The history list's item-click handler spells its parameters "adaper" and "postion", and the nearby comment repeats the misspelling. This makes the handler harder to read and search. Please correct the spellings so the code reads cleanly, without changing how clicking a history entry behaves.

The anonymous OnItemClickListener on lvQueryList names its parameters adaper and postion. postion is used three times: in the bounds comparison against strHistoryList.length, as the index into strHistoryList to set strSelHistory, and in the comment above the check. adaper is never used in the body. Both are parameter names local to onItemClick, so renaming them to adapter and position cannot affect callers. The override still matches the interface because only the types matter.

I rename every use together, including the word in the comment. A partial rename would leave a stray reference to an undefined name and the code would not compile, so I read the whole method body carefully. I am not changing the comparison operator, the indexing, or how MainActivity is started. This keeps the edit a pure rename. The existing bound check, which the comment says allows position equal to the array length, still needs its own look separately. A test should confirm that clicking a row still sets strSelHistory to the entry at that row and opens MainActivity.